In the milestone action (todo) table, deleting a checklist entry leaves the deleted row on screen. Creating a new action does not make it show up until the table is reloaded some other way. Overlapping background reloads can also overwrite the table with stale data. The table should always reflect the current todos for the selected milestone.

Right now the delete path calls td.DeleteTodo for the wrapper but never takes it out of iTableModel.iEntries, so the row stays visible. The create path calls td.CreateTodo and stops there, with no refresh. RetrieveTodosWorker calls iTableModel.setTodos inside doInBackground. That updates the Swing model off the event thread. It also means an older worker that finishes late can still push its list into the model, even after a newer one has started.

My fix is to remove the wrapper from iEntries right after a successful delete. After a create, I cancel any running iWorker and start a new RetrieveTodosWorker for iMilestone. I drop the model update from doInBackground and have done() return early when iWorker is no longer this, so only the latest worker touches the model. That relies on done() still applying the todos from get(), which I need to confirm. I pick a full reload after create over inserting the new row locally, because the server may fill in fields such as the todo id. A test should check that a deleted row disappears, that a created todo appears, and that a cancelled worker's result is ignored.